The parameter names on TimestampNotifyListener do not describe what its callbacks actually receive. Some even point the wrong way, like a "reject" flag that really means accept. The Javadoc also misleads. Implementers need names that say which argument carries what, and which arrays are out-slots they must fill.

Right now TimestampNotifyListener declares fireNotification(status, detail), fireTLSCertValidate(certificate, message, reject) and fireTimestampRequest(data, tsa, args, accept), and its comment says the handler answers through accept[0]. Those names look like generic placeholders. The TLS callback's first two strings are probably the server host and IP, not a certificate and a message. Its boolean out-slot means accept, not reject. The timestamp callback takes the TSA first and the request second, then a response slot and a suppress-default flag. A handler written from today's names could read the arguments in the wrong order or invert the accept logic.

I'll rename only the parameters, to eventID/eventParam, serverHost/serverIP/acceptHolder and TSA/timestampRequest/timestampResponseHolder/suppressDefaultHolder. I'll also fix the Javadoc so it says the answer goes through timestampResponseHolder[0] and suppressDefaultHolder[0]. Types and order stay the same, so callers and implementers still compile, and the sibling listener interfaces get the same treatment. Implementing classes should probably be checked so their local parameter names and any code that writes to array index 0 match the new meaning. A test could check that a handler's writes to the response and suppress slots reach the caller.